Some local variables in the media player code have cryptic names that tell a reader nothing. The result of the fast smooth resolution-change capability check is held in `mmp`, and the codec-selection loop walks candidates through a variable called `combstr`. Give these variables names that say what they hold, with no change in behaviour, so the codec-selection and capability logic is easier to read and review.

In `isSupportFastSmoothChangeResolution`, a boolean `mmp` starts false. It is set to true only when, on Q or later, the selected codec reports `maxSupportedInstances >= 16` and `mSupportedUHD_24` holds, and the method returns it. The name carries no meaning, so I will call it `supported`, since it is the method's answer. In the codec selector, the loop over `sofaCodecInfos` uses `combstr` for each entry. It appends each entry's name and rank to the `names` log string and keeps the highest-ranked entry in `finalCodec`. `candidate` describes that role. I am renaming only these locals. The ranking comparison, the initial choice of `sofaCodecInfos.get(0)`, the log format and the exception handling all stay as they are.

The same cleanup is being done elsewhere: `sp` becomes `savedUa` in `DeviceConstant.setUa`, and `nd` becomes `definitionCode` and `playRateCode` in `PlayerManager`. I am leaving the field-style `m` prefixes on locals such as `mMediaCodecInfo` and `mSupportedUHD_24` alone for now, to keep this pass small. Nothing outside these methods refers to the renamed locals, so no callers need to change. Because behaviour is identical, any existing test still applies. If I add one, it should check that the codec with the highest `mRank` is selected, and that ties keep the first entry, since the comparison is strictly greater-than.